The grid metadata implementation no longer builds against the current APIs it uses. Several call sites still follow older forms, and one overlay setter line is not valid Kotlin at all. The module needs to compile again without changing behaviour. The client-first action check must still apply the pending action to the right cell. Cell overlay values must still be stored and read back. Icon-set rotation must still be reported as an integer.

The grid metadata class is out of step with the types it calls. It calls `responseManager.getResponseQueue()` and `clientFirstActionData.isDataOperation()` as methods, but both are probably exposed as properties now, so I access them that way. The overlay override contains `cellContent.cellOverLayMapVal = key, col`, which does not parse. `CellContent` now has `setCellOverLayMapVal(String, int)` backed by a map keyed by "row:col", with `getCellOverLaySourceVal` returning -1 when a key is absent. Calling that setter directly is the straightforward fix. Trying to turn the two-argument setter into a property would not work. `iconSetStyle.getRotation()` evidently no longer returns an `Int`, while the anonymous override must return one, so I convert it with `toInt()`. If the underlying type can hold a fraction, `toInt()` truncates it, which still needs a check against how rotation values are produced.

None of this should change logic. The client-first check still looks at the action after the last executed id (`currentOpId + 1 <= lastClientActionId`). It still requires all four conditions before applying the action. Other places that call changed APIs, such as the sheet's `isCellDataAvailable`, the alert width, and button offsets, are being adjusted alongside. Tests should cover three things. First, a pending data action is applied only when the queue has not caught up past it. Second, an overlay set-then-get round trip returns the stored column, and -1 for an unknown key. Third, rotation comes back as the expected integer.